The sheet pager adapter refers to its tab titles and tab ids only by raw integer resource values such as 2131887189 and 2131231504. Nobody reading it can tell which string or view is meant. The ids also break silently whenever resources are renumbered, and other screens already use the named resource constants. Please make the adapter refer to the People, Devices and Items tab strings and tab ids by their resource names. Tab order, titles and the id-to-list-type mapping must stay exactly as they are.

SheetPagerAdapter builds its tabs list from three pairs in the order People, Devices, Items. The titles come from getString with bare integers. getListTypeForId compares its argument against three more bare integers, and anything unmatched falls back to index 0. The comment that explains the mapping repeats those numbers, so it is just as opaque. Literal ids like these only stay correct while the generated R values never change. A resource reorder or a new resource can shift them, and nothing would flag the mismatch.

I will import the app's R class and replace each literal with its named constant. The titles become main_tab_people, main_tab_devices and main_tab_items. The tab ids become devices_tab, items_tab and people_tab. I will keep the nested-if structure and the fallback to index 0 as they are, rather than rewrite it as a map or a when. The point is readability without any behaviour change, and restructuring the code would widen what reviewers must check. The comment will name the ids too. This is the same treatment MainActivityBinding2 and the UWB finder view are getting. main_tab_items is also used in the binding's Items description, so the name has to stay consistent across both.

A test should check that the three tab titles resolve to the expected strings in People, Devices, Items order. It should also check that each tab id maps to the same index as before: devices_tab to 1, items_tab to 2, and people_tab or any unknown id to 0.